The result-grouping code keeps result ids in sets named for image ids and image ids in sets named for result ids, in both the summary and each entry. The entry's own comment documents this swap. The output is correct today only because every use is swapped too, but anyone reading or extending the code will pair the wrong sets. The public id-formatting methods also return the opposite of what their names say. Each set should be named for what it actually holds. Merging, completeness checks and the printed summary should behave exactly as they do now.

In ResultSummary, the imageIds set is filled from an entry's imageIds. ResultEntry puts the ids parsed out of result XML, and the read-string response id, into that set. The entry's resultIds, and so the summary's resultIds, get the ids of images and image graphics. The rest of the code is swapped to match. toString prints formatImageIds under "Results=" and formatResultIds under "Images=". mergeInto compares this.imageIds with other.refResultIds. The completeness check tests refImageIds against resultIds for image types, and refResultIds against imageIds for XML types. Net behaviour is consistent, but every name is inverted.

That inversion is the whole problem. ResultEntry's class comment says outright that imageIds holds result ids and resultIds holds image ids. That is the only thing keeping a reader from pairing refImageIds with imageIds, which would be wrong today. I could fix the comment and leave the fields alone, but the trap would remain. I could also leave the fields and swap only the public format methods, but that would push the confusion inward. Renaming the contents is cleaner. ResultEntry's factories fromXml, fromReadString, fromImage and the graphics one will add to resultIds for result ids and to imageIds for image ids. ResultSummary then follows the same meaning everywhere.

Once the meaning is fixed, every swapped use has to be reversed with it. The entry-copying loop copies entry.resultIds into resultIds and entry.imageIds into imageIds. The merge test pairs resultIds with refResultIds and imageIds with refImageIds, and its final check looks for shared resultIds. The completeness check tests refImageIds against imageIds and refResultIds against resultIds. toString passes formatResultIds to "Results=" and formatImageIds to "Images=". I'll also put the field declarations in result-then-image order so the layout reads the same way in both classes. The entry's comment should then describe the fields plainly.

One thing does change on purpose. formatResultIds and formatImageIds are public. Today formatResultIds returns image ids, and after this it will return result ids. Any caller outside this file that relied on the old, inverted output will flip, so those callers need a look. The same goes for direct readers of ResultEntry's public imageIds and resultIds fields. Code that built entries by hand or read these sets probably used the old meaning and would need the same swap.

A test should pin down that nothing observable inside the summary changes. Build an XML entry whose parsed results include a result id and refer to an image id, and an image entry carrying that image id. The two should merge, and the summary should be complete only once the image is present. It should report incomplete without it when the image type is requested. A graphics entry referring to a result id should merge with the XML entry carrying that id. Two read-string entries with the same response id should merge through the shared-result check. toString should list result ids under Results and image ids under Images.